The expression that builds the app's launch intent, from the package manager and the package name, is copied into several test places: a private getter in the splash settings test, the start-app test, and the device helper's launchMain. Each copy has to stay in step with the others. The tests should get the launcher intent from one shared place so that every test opens the app the same way the host does.

Today SplashSettingsTest has a private `launcher` getter that asks `Device.app.packageManager.getLaunchIntentForPackage(Device.app.packageName)!!`. StartApp inlines the same call, and `Device.launchMain` repeats it against its own `app`. `Device` already owns `app` and `cameras` as getters, so the launcher intent belongs next to them as one more property there. I make it a getter rather than a cached value because `RuntimeEnvironment.getApplication()` changes per test, and a stored intent would carry over from an earlier run. The `!!` stays. A missing launcher activity in the manifest should fail loudly, just as it does now.

With the shared property in place, I drop the private getter from SplashSettingsTest. Its three tests, the sound-on-first-run test, the three-second main-screen test and the denials test, then open `Device.launcher`. StartApp and `launchMain` switch to the same property. Behaviour should not change. The intent is still resolved fresh on each access, so nothing new needs testing. The existing splash tests, including the one that checks nothing follows the splash at 2900 ms and the first-run sound test that opens twice, already exercise the path and should pass unchanged.